Several Robolectric tests, among them the roulette rules tests and the avatar controls manager test, each carry their own identical private copy of a helper. It encodes a message, feeds it back through the message dispatcher as if it came from the server, and then idles the main looper. The duplication should go, so every test injects server messages the same way and a fix to that path lands everywhere at once.

Right now `RouletteRulesTest` defines a private `receive` that writes into an outgoing `MessageBuffer` and flushes and flips it. It copies the bytes into a fresh input buffer bound to `MessageDispatcher.getInstance()`, calls `parseAll`, and then idles the main looper through `shadowOf`. `AvatarControlsManagerTest` in the gamecommon managers package has the same body word for word, and other test classes probably do too. Any change to how the buffer round-trip works would have to be repeated in every copy, and the copies can drift apart.

I'll move this into one shared `receive` that lives in `CasinoTables` under `com.garvirio.casinoGame`, and have each test import it. The call sites stay the same: the name is unchanged, and so is the `(MessageBuffer) -> Unit` shape. I'd rather not use a base test class, because the tests already use different setup, and a plain function is lighter.

Once the copies are gone, each test drops its imports of `Looper`, `MessageBuffer`, `MessageDispatcher` and `shadowOf`. The shared version has to keep the looper idle, since the assertions rely on dispatched handlers having run. Gamecommon tests will now depend on the casinoGame package, so I need to check that this test dependency resolves. The existing tests passing unchanged is the verification.